The application class in com.cynetec.jamendo is being renamed from MusicApplication to JamendoApplication. DiscoveryFragment and every other screen that reads the player engine's playing state must refer to the new name. Otherwise the app stops compiling once the old class is gone.

DiscoveryFragment imports com.cynetec.jamendo.MusicApplication. In setUserVisibleHint, when the tab becomes visible, it calls MusicApplication.getInstance().getPlayerEngineInterface().isPlaying(). If that returns true it plays player_gif, otherwise it pauses it. Because the application class is now JamendoApplication, both the import and that call must point to the new name. The change is only a rename. The hidden-tab branch and the play/pause logic stay as they are. I am not keeping a deprecated MusicApplication alias, because a second name for the same singleton would only invite drift.

The same substitution is needed everywhere the old name is used. That includes StoryActivity, StoryDetailActivity, UserInfoActivity, SquareActivity, HomeFragment, MeFragment and PlayerDetailActivity. The last one also calls openPlaylist, getPlaylist and setListener through the singleton. The manifest's android:name entry probably needs a look too, along with any remaining references elsewhere. No new behaviour needs testing. A clean build, plus confirming that the gif still follows playback when switching tabs, is enough.